In the wallet redeem handler, the parsed redeem amount sits in a variable called `temp`. That name says nothing about what it holds, so the validation checks that use it are harder to read than they should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The redeem click handler in ActivityWallet starts the Float `temp` at 0f and then tries `Float.parseFloat(amount)`, swallowing any exception. Two later checks use the result. `!(temp > 0)` rejects zero, negative, unparsed or NaN input with "Invalid amount". `temp > Pref.getFloat("BALANCE", context)` rejects amounts above the stored balance. The logic is sound, but `temp` hides that it is the numeric form of the `amount` string. A reader has to trace back to the parse to learn what the checks compare.

I'll rename it to `amountValue`. That pairs it with the `amount` string while keeping the two apart. I'll also update the inline comment that explains the fallback-to-zero case so it uses the new name. It's a local variable, so nothing outside this handler changes. The comparisons, the messages and the empty catch all stay as they are. No new test is needed beyond confirming the handler compiles and that invalid, zero and over-balance inputs still show the same toasts.